The file field holder sets the field's title and its "image"/"file" caption twice: once when the field has a file description and again, in a different form, when it does not. The two copies already differ in style, and they could drift apart so that empty and filled fields show different headers. I want the title and caption to be set the same way whether or not a file is attached, with a single definition, so that later edits cannot make the two states disagree.

Right now `refreshState` branches on whether a `DescriptionComponent` with a description exists. In the `let` branch it reads the `TypeFieldComponent` type, picks `common_image_placeholder` or `common_file_placeholder` for `fileName` with a `when`, and sets `title` from the `TitleComponent`. The `run` branch repeats both: it reads the type again and uses an `if` for the same caption. The result is the same today, but the logic lives in two places. Neither assignment depends on the description, so the split is not needed.

I'll read the type once, before the description check, and set `fileName` and `title` there. Each branch then keeps only what depends on the file: size text, visibility and the icon. Because `type` moves to the outer scope, the `run` branch's `image.setImage` choice between `ic_material_stub_white` and `ic_material_document_bg_light` uses that shared value. So does the type check in the `let` branch's icon selection, which probably used the inner `type` before. The value is the same, so icon behaviour should not change. I'm keeping the title expression exactly as it is, including its comment, because this change is only about removing the duplication. I could have pulled these lines into a helper, but a single straight-line block at the top is simpler.

A test should render the holder with and without a description, for both an "image" type and another type. It should check that `fileName` and `title` come out the same in both states, and that the icon and `fileSize` visibility still follow the branch.